On the family income records screen, choosing a time range (for example "yesterday") while on one tab only updates that tab. When I switch to another tab, such as the room-owner share tab, it still shows figures for the old time range. Every tab should show data for the time I picked, whichever tab I picked it on. Otherwise the numbers across tabs disagree and look wrong.

Today `refreshData(int type)` in `FamilyIncomeRecordsFragment` does nothing unless `mIsVisible` is true, and that flag changes only in `setUserVisibleHint`. When a time is picked, only the page currently shown reloads. The other pages the ViewPager has already built ignore the call. They keep their old `dateType` and show stale data when the user turns to them. I could remember the pending type and reload when the visibility hint turns true. But that relies on `setUserVisibleHint`, which is deprecated and depends on the pager's behaviour mode. Dropping the visibility gate is simpler: every built fragment sets `dateType`, resets `page` to 1 and calls `getList()` straight away. The doc comment will say a page whose view is not built yet loads in `onInitView`. I still need to check that `onInitView` picks up the current `dateType`, and that the activity passes the new type to pages created later. That probably happens through arguments or the fields it holds. Loading hidden pages costs a few extra requests, which I accept.

The test should sign in as the guild owner and open the income records screen with `familyType` 2. It waits until the gift income shows, 520 on tab 0 and 52 on tab 2. Then it picks 昨日 from the time popup on the first page and taps the 房主分成 title in the indicator. It checks that the pager is on index 2, and that the room's figure there becomes "0", because the gift was given today.